The day screen's editing features have no regression coverage. Today's tests only check that a created event shows up on the right page. Nothing checks editing or deleting an event, cutting or copying and pasting it onto a chosen hour, the in-place week view opened from the menu, keeping the day pages scrolled to the same height, the hour/duration keypad, or the colour picker and its preview. I want tests that drive these through the real UI and pin down what each one stores and shows, so later work can't break them silently.

The existing tests in MainActivity2Test seed events with crear, launch the launcher activity through arrancar, and count what eventos(paginaMostrada(a)) returns. They stop at "the event is on the page". Everything a user does after that goes through the action mode, the popup after a long press, the time keypad and the colour dialog, and none of it is exercised. I'll add one test per feature to this class, because all of it lives on MainActivity2.

For the day pages, one test walks a full cycle. It clicks an event, checks mMode is open and edits through R.id.btnEdit, confirming the bar is pre-filled with the subject. It saves with botonOk and expects the stored subject to change and the action mode to close. It then cuts one event and long-presses the hour list at alturaHora(a, 12) to paste it at 12:00, copies another to 20:00, and removes one. The copy and remove steps assert both the database through todos() and the number of views on the page, because the risk is the two drifting apart.

The in-place week test opens it with btnSemana. It expects the day view hidden, the week root visible and seven columns. It uses 2 * getPixels() per hour to aim touches. Cutting Wednesday's event and pasting on column 4 at 10:00 must update dia and inicio and move the view between columns. A long press with the first popup entry on column 5 at 07:00 must open the new-event bar with idSeek at 5 and horaSinFormato "07:00". Toggling the menu again restores the day view.

The smaller tests cover single behaviours. Scroll sync scrolls the shown page to 300 and expects the neighbour tagged dia4 to follow. After paging to 4, dia5 must be at 300 as well, so pages created later pick up the shared height. The keypad test types 2, 3, 5, 9. It checks that btn00 starts disabled, that btn6 is disabled after a leading 2 and that btn0 is disabled once four digits are in. The bar must then hold "23:59" and show "11:59 PM". For duration, a lone 0 must leave btnAceptar disabled and 0 then btn30 must give "00:30". The colour test picks the first swatch of the second row. It expects "#FF80FF00" in txtColor and in the preview gradient, and expects the preview to fall back to 0xFF7AC19B when the text is cleared. The colorDe helper reads the second gradient colour; I should check that index against how the preview is drawn.

The shared Prueba helpers need two changes. pulsarLargo sends ACTION_DOWN and then performLongClick, but never ends the gesture. These tests long-press the same view several times, so I'll send ACTION_CANCEL after the long click. Otherwise the view probably keeps a pending touch sequence that could affect the next press. The new settings test needs to drive the activity's lifecycle (pause, stop, restart, resume) after changing preferences. So arrancar gets split: a controlador helper returns the ActivityController, and arrancar just calls get() on it, leaving every existing caller unchanged.

The weak spots are locale and layout. "11:59 PM" assumes the default 12-hour format, and OpcionesActivityTest already resets Locale.US after itself for that reason. The y offsets assume each hour row is exactly 2 * getPixels() tall. Touching at half past the hour keeps the target hour unambiguous if rows are off by a pixel or two.